The Home tab tests are hard to read and repeat the same chores as the other screen tests. Each one builds activities through Robolectric by hand, reaches into the stub server's state under its lock to find a product or record a sale, loops over banner pages to collect the pages they open, and borrows a text-collecting helper from another test class. I want these tests to read as the steps a user takes on the Home tab, with the shared steps kept in one place for every screen test. Every check they make today must still hold.

HomeTest extends AppTest and does its own plumbing. openHome builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits for the first index.c call. To get a product it calls server.state().products(kind).get(0). To record a sale it wraps server.state().invest(...) in a synchronized block on the state, because the stub server's threads read that same object. Pulling to refresh goes through Gestures.pullDown. For the banners it walks the ViewPager's children, clicks each one, checks that nextStarted is a WebActivity, and compares the URLs against a set it builds from server.url() plus each clickPath. It also has a private texts() that calls StartAppTest.collectTexts, and an anonymous Callable for waitUntil.

Most of this is not specific to Home. MoneyTest builds the activity, reads texts, looks up products and invests in the same ways, and MoreTest has the same banner loop with one extra check on web_title. The code itself suggests one fix: keep copying it, or keep reaching into StartAppTest and MainTest. That spreads the locking rule and the banner logic over many places, and the copies will drift apart. So I'll move these steps into the shared bases. Activity start, texts, product, user, invest and pull go on AppTest, where MoneyTest can use them too. HomeTest then extends the start package's StartTest so it sits next to MoreTest and uses the same banner helpers: one that taps every banner page and returns the Intents it starts, and one that turns a list of State.Banner into the set of expected click URLs.

A few things must not get lost in the move. The invest helper has to take the lock on server.state() itself, or the test races the server thread that serves index.c. The banner helper has to assert that each Intent targets WebActivity, since the loop in HomeTest no longer says so. It also has to keep walking getChildCount(), the attached children, rather than the adapter count, so it taps the same pages as today. nextStarted should take the expected Activity class and assert the component, which replaces the separate class-name checks for ProductionListActivity and BuyProductActivity. The pull helper must leave the view refreshing just as Gestures.pullDown did, because the test asserts isRefreshing() right after it.

The cached-home case starts a second MainActivity after server.stop() and waits until "精选债券A-01" appears. With a lambda, `again` only needs to be effectively final, and AppTest already uses java.time, so Java 8 source is available. Opening a second activity in the same test leans on per-test cleanup. AppTest should reset the static holders that outlive Robolectric's Application: BaseActivity.activityList, MyApp.toast and MyApp.map, and StaticListener.lastTimeMillis. Without that, one test's activities or last tap time leak into the next.

The other callers need to follow. MoneyTest should drop its StartAppTest and Gestures uses and call the shared helpers. MoreTest should lose its own banner loop and opener. I still need to look at whether Gestures, StartAppTest.collectTexts and MainTest.page have other users before removing or moving them.

The tests themselves pin the behaviour, so the assertions should stay as they are. The banner adapter count equals homeBanners.size(). The type grid has 4 entries. The newcomer part is visible until the demo user invests. A pull triggers a second index.c call and the refresh then ends. The set of opened banner URLs equals the server's click URLs. The type tap sends KIND_SZJH and the four product names. The newcomer button sends the first XSZX product id with type_login 0. A user who has invested sees the newcomer part GONE, and with the server down the Home tab shows the cached product.